During a remote firmware update, the updater only answers image block requests that match the next block it expects. If the device repeats a request or asks for an earlier or later block, that request is ignored and the transfer stalls. The updater should serve whatever block the device actually asks for.

Today the block request listener works out blockNumber from the file offset divided by OtaFile.getBlockSize(). Only when that equals updater.expectedBlock does it increment expectedBlock, set requestedBlock and sequenceNumber, and notify updater.lock. A retransmitted request, which happens when the device missed our reply, fails that check. So does an out-of-order request. Nothing is recorded and the waiter is never woken, so the update probably stalls until a timeout. The device is the authority on what it needs, so the updater should follow it and not enforce a strict sequence.

I'll drop the condition. Every request sets requestedBlock to blockNumber, resets expectedBlock to blockNumber + 1 so later bookkeeping stays consistent, stores the sequence number, and notifies the lock. I'll reuse the computed blockNumber and stop recomputing the division. The example comment also needs updating. Tests should cover three cases: a repeated request for the same offset wakes the waiter with the same block; a backward jump sets requestedBlock lower; expectedBlock always becomes blockNumber + 1.